The close-dialog action class spells out fully qualified names such as kotlin.jvm.functions.Function0, Function2, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart inline. The long signatures are hard to read and don't match the import style used elsewhere. This file should use ordinary imports and short names like the other UI files being tidied alongside it, with no change in behaviour.

CloseDialogAction is a Lambda that implements Function0. It holds a CoroutineScope and an onClickClose suspend-style Function2. In perform() it calls BuildersKt.launch with that scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the callback. Everything works, but the class declaration, the field type, the constructor parameter and the launch call all repeat fully qualified package paths. That makes the generic Function2 signature especially noisy. The same cleanup is happening in the form dialogs, gift item and selectable picture files, so I want this one consistent with them.

I'm adding imports for Function0, Function2, EmptyCoroutineContext and CoroutineStart and shortening each use site. I'm not restructuring anything else, because the goal is readability only. The semantics must stay identical: same superclass arity of 0, same launch arguments, same generic bounds. The one risk is a name clash with another imported class of the same simple name. I need to check that nothing else in the file already imports a different Function0 or Function2. Since there is no behaviour change, compiling cleanly is the main check. A test that the close action launches onClickClose in the given scope would still apply.